On the scenic item screen, tapping the star (favorite) or heart (like) button often shows a stale count. The count request goes out at the same moment as the add or remove request, so it can return before the change has been recorded. After each toggle, the displayed count should show the new state. The consulting and find item screens have the same problem.

In ScenicItemActivity, each button's click listener picks the remove call or the add call based on isStar or isHeart. It then flips the flag and immediately calls getStarCount or getLikeCount. Nothing makes the count request wait for the toggle request, so the two replies can come back in either order. When the count arrives first, the UI shows the number from before the tap. The remove callbacks' onResultSuccess bodies are empty. The add callbacks only store favoriteId or likeId.

I'll move the count refresh into each onResultSuccess, both remove and add, for both buttons. I'll drop the immediate call after the flag flip. The flag itself stays flipped right away, as it is now. One consequence is that a failed toggle no longer refreshes the count. The failure callbacks still need a look to decide whether they should refresh too. ConsultingItemActivity and FindItemActivity get the same reordering. A test should check that the count is fetched only after the add or remove call succeeds, and that it reflects the toggled state.